Local variable names in the list-handling code are misleading. In ClarifyList, each JSON object from the response is held in a variable called `subContact`, although these are clarification entries, not contacts. In the adapter, the list element is called `currentIndex`, although it is an Items_Clarify object and not an index. Other screens have the same problem, with names like `currentCarTyre`, `curProduct` and `url` for an Intent. These names make the code harder to read and review. I want names that say what each value actually holds, with no change in behaviour.

ClarifyList reads a JSON array into `newList`. In that loop each element is fetched with `jsonArray.getJSONObject(i)` and stored as `subContact`. Sixteen string fields are then read from it to build an Items_Clarify. The field names include "Subject", "Description", "ImageId" and "reminings". In the adapter's view method, `newList.get(position)` goes into a variable named `currentIndex`, and its getters fill about sixteen TextViews. Neither name fits. `subContact` suggests an address-book entry, and `currentIndex` reads like an int position. Someone reading `currentIndex.getHeading()` has to stop and work out that it is an object.

The names were most likely copied in from other screens and never adjusted. The same habit shows up elsewhere. StaffRenewal calls a human-resource item `currentCarTyre`. settings_useraccess uses `curProduct` and `curReport` for users, and `active_null` for a plain switch string. VATDetails_2 calls a VAT row `image`. DocumentDetails calls an Intent `url` and a JSONArray `JsonResults`. Since the cause is the same everywhere, I want to settle on a small shared vocabulary and apply it across these files.

In this file I use `jo` for a JSONObject pulled from an array, matching `jsonArray` as the array name. I use `currentItem` for the element taken from `newList` in the adapter, which matches what I am doing in StaffRenewal. I considered a longer name such as `clarifyItem`, but the type Items_Clarify already appears on the declaration line, and keeping the same name across adapters makes them easier to compare. `jo` is short, but it keeps the very long constructor call from getting longer, and the JSON context makes the meaning clear.

This is purely a rename of locals inside their own blocks. Each variable is declared inside a try block and used only there, so nothing outside can refer to it. The JSON keys stay exactly as they are, including the odd spellings "reminings" and "cInvGenerateTitle", because they must match what the server sends. The order of the Items_Clarify constructor arguments stays the same. The catch blocks keep printing stack traces just as before. I need to check that `jo` and `currentItem` do not shadow any field or other local in scope, since shadowing would quietly change which value is read. Nearby, `view`, `position`, `newList`, `jsonArray` and the various `_td` TextViews are among the other names, so there should be no collision.

The other files each get the same kind of rename in their own scopes. They need the same shadowing check, especially `intent` in DocumentDetails' background task, where another `intent` may already exist in an enclosing method. Any remaining files with copied names should probably be reviewed together, so the naming does not drift again.

Behaviour should not change at all, so existing behaviour is what any test should confirm. I would load ClarifyList with a sample response and check that every TextView shows the matching field. That includes `doc_remaining`, `doc_date` and `doc_month`, and it shows that no argument was swapped while editing the long constructor line. At minimum, a clean compile plus a manual look at each affected list screen should confirm the rename.